The pop-up button animator is written against short, opaque names. Its imports are `a2.Rectangle`, `b1.Timeline`, `b1.Tween` and `n1.Sprite`, and its calls are `B`, `E`, `A`, `I`, `n`, `S`, `P`, `F`, `K`, `v`, `w`, `q`. Nobody can tell what the code does without cross-referencing another source. The same is true of the tutorial and splash animators.

I want this class to use the real rectangle, sprite, tween and timeline types and method names. Its behaviour must stay exactly the same: the same scale and fade amounts, durations, yoyo, callback and the early-exit guard. That way it can be read, reviewed and maintained alongside the rest of the rendering code.

`ButtonPopUpAnimator` holds a `Rectangle` for its bounds and an optional `Timeline`. Before each animation it resets the sprite to those bounds, puts the origin at the centre, and sets alpha and scale to 1. `showPopUp` scales the sprite down to 0.85 over 0.2 seconds and yoyos back once. `showPopUpWithCallback` scales it to 2.5 while fading alpha to 0 over 0.8 seconds, then calls `onTweenComplete`. Both return early when a timeline exists that has not finished. Every one of these steps is expressed through letters whose meaning is unclear: `n()` for the finished check, `S`/`P`/`O` for to/target, `F`/`K`/`v`/`u`/`w` for building and starting the parallel timeline, and `q`/`A` in `stopAnimation` and `setSpeed`. The code works, but it can't be read.

I'm keeping the structure and only mapping each call onto its libGDX or Universal Tween Engine counterpart:
- `setBounds`, `setOrigin`, `setAlpha`, `setScale` on the sprite.
- `Tween.to(...).target(...)` and `repeatYoyo` for the tweens.
- `Timeline.createParallel().push(...)`, `setCallbackTriggers`, `setCallback`, `start()` for the timelines.
- `isFinished`, `kill`, `update` for the timeline queries and control.

I could also replace the numeric tween types (3 for scale, 5 for alpha) and the trigger value 8 with named constants. I'm leaving them as literals so this step stays a pure renaming with no chance of changing values. The timeline is started without a manager, so it probably has to be driven by hand, which is why `setSpeed` lands on `timeline.update(speed)`. That mapping deserves a check against how callers use `setSpeed`. The comment in `showPopUp` still mentions `n()` and needs a look so it doesn't point at a name that no longer exists.

The edge cases stay as they are. Before the first run `timeline` is null, so the guard lets the call through. After `stopAnimation` kills the timeline, the engine reports it finished, so the next call proceeds. Tween type 3 needs a two-value target and type 5 a single value, and the calls keep that pairing.

This is part of a wider rename. `TutorialAnimator` and `SplashTween` move to `TweenManager`, `Timeline.createSequence`/`createParallel`, `pushPause` and `Expo`/`Bounce` easing, and a new renderer already uses these names. The sprite accessor registration and the library dependencies still need a look so that the real packages resolve everywhere.

A test should pin down:
- after either show call, the sprite's bounds, centred origin, alpha 1 and scale 1 come from the rectangle;
- a second call while the timeline is running is ignored;
- `showPopUpWithCallback` reaches `onTweenComplete` exactly once when the tweens complete.